In the downloaded-PDF list, a recycled row whose URL has no download model, or whose status does not rebind it, can keep the remove-button listener from the row it showed earlier. Tapping remove then acts on the wrong item. Each row's remove button should only act for its own item.

Right now onBindViewHolder in NewDownloadPdfAdapter resets only actionButton's click listener before it looks up the item. If no download model is found for the URL, nothing in the row is rebound. So holder.remove keeps whatever listener it got the last time the view was bound, and that listener probably still points at the earlier item. The fix is to null the remove listener right next to the actionButton reset, before the lookup, so that every bind path starts clean. Setting it only inside the branches that handle a model would miss exactly the early-exit case. I'm also updating the comment so it covers both listeners and notes that the reset holds even when no model is found.

I'm fixing the same kind of stale-listener leak in PdfNotesAdapter for a locked note's extraView. A test should bind a row that has a model, then rebind that holder to a URL with no model, and check that tapping remove does nothing.